When a test using FeedTestKit finishes and calls stop(), only the socket server shuts down. Feed components created during that test stay alive and can reconnect to a later test's server, which leaks state between tests. Stopping the kit should end the feeds too.

FeedTestKit keeps one LifecycleRegistry. Every call to feed() builds a DefaultImageFeedComponent on a DefaultComponentContext wrapped around that lifecycle, then resumes it. Right now stop() only calls server.stop(). The lifecycle is never ended, so the components stay resumed. Their sockets probably treat the server going away as a dropped connection and keep retrying. A later test then starts its own ImagineSocketServer, possibly on the same address, and the old feed connects to it. That crosses traffic between tests and makes them flaky.

The fix is to destroy the shared lifecycle at the start of stop(), before the server goes down. Presumably the components tear down their sockets on destroy, so they close cleanly and don't see a disconnect that triggers reconnects. Because every feed shares the one registry, a single destroy ends all of them. I'd rather do that than track each component separately. It needs the destroy extension import. A test should check that after stop() a feed from one kit never connects to a new kit's server.